The payment-method picker needs one working binding for its layout. Today PlayerControlsBinding never inflates anything: its fields stay null until assigned from outside, and getRoot can return null. The picker should inflate through it, so the cards, price, close and proceed views are real.

Right now SubscriptionSummaryFragment inflates through FragmentSubscriptionSummaryBinding and then sets priceText to the rupee sign plus price. PlayerControlsBinding, in app.ui.binding, is a shell. Its fields are mutable and have no constructor, so they stay null, and getRoot returns header, which is null until someone sets it. Rather than keep two bindings for the same screen, I am making PlayerControlsBinding a real binding for fragment_subscription_summary. It gets final fields named after the layout ids: cardsCl, upiCl, netBankingCl, parentMenuCloseBtn, priceText, proceedBtn and the others. It also gets inflate and bind factories. Then the fragment only needs its import and inflate call switched. Whether the old binding class has other users still needs a look.

Renaming the fields breaks anything that used the old names. Other bindings are being brought in line with their layout ids in the same pass, such as topicsLayout, leftOption and shopifyCartProductCounter, and the remaining references need checking. The priceText string is still built once at view creation. A test should pin down three things. Inflating the fragment yields a non-null root. priceText reads "₹" followed by the price. A layout missing a view makes bind throw "Missing required view with ID: " with that view's name.